The member list screen no longer builds against the rest of the project. The member info and member manager screens open it through a static launcher on the activity that does not exist yet. The delayed search task now expects the activity itself, not the text watcher. The list adapter's load-more state methods have been renamed. The member list should open from both entry points, keep its debounced keyword search, and keep paging with correct end and failure states.

Today the search box's onTextChanged posts a DispatchTask of type 4 with `this`, which is the anonymous TextWatcher, and the current text, run 600 ms later. DispatchTask's member-search branch now casts its first argument straight to MemberListActivity. It compares `keyword` with the captured text and calls `loadData(true)`. Passing the watcher would throw a ClassCastException when the task runs. So I pass `MemberListActivity.this`. I rule out making the watcher a named class, because the task no longer reaches through a watcher to its outer activity.

The callers use a static `start(Context)`, so I add one that builds an Intent for this class and calls startActivity on the given context. That is enough for both callers. The scroll listener and the page callback still call loadMoreFail, loadMoreStart, loadMoreComplete and loadMoreEnd, so I move them to the adapter's new names. The offline branch clears `loading` and shows the failure state, so a later scroll can retry. The success path still calls resetState and increments `page` while getTotalPages() is greater than page, and shows the no-more-data state otherwise. The mapping of the old start call to showNetworkError still needs a check against what the adapter actually does before a load.

A test should show that typing posts a task which, once the text is unchanged, triggers loadData(true). It should also check that a stale keyword is skipped, that no cast fails, and that paging stops at the last page without incrementing.